The board list screen loses track of where it is when loading fails. Tapping the "more" button advances the page counter before the request goes out. If that request fails, the next tap skips a page. If a first-page reload fails or cannot be parsed, the list's kept state is replaced by the failed result and the options menu is refreshed anyway, which can hide the write button. The page counter and the menu should change only after a page actually arrives successfully, so that a failed load leaves the screen as it was. The selection count should also start from zero each time the view is created.

Right now `onClick` for `buttonMore` increments `model.getAttributes().setPaze(...)` first and then calls `sendRequest` with code 132. The counter therefore moves even when the response never arrives or reports failure, and the next tap requests the page after the one that was missed. In the code-140 branch, `model` is overwritten with `message.obj` before any check. `invalidateMyOptionsMenu` runs before the null test. A null response then ends in `return` rather than `break`, and the fragment's model ends up null or holding a failed result. Anything that later reads `model`, including the more button, could then misbehave or crash.

I'll have the more button ask for `getPaze() + 1` without changing the counter. The counter moves up in the 132 handler, and only when `loadMore` is non-null and `isSuccess()`. That keeps the counter tied to pages actually received. I could instead roll the counter back on failure, but that spreads the bookkeeping across two places, and a response that never comes back would still leave the counter advanced. For 140, I'll parse into a local `loaded`. On null I break. On success I assign `model`, call `setModel`, and only then refresh the menu. On failure I toast `loaded.getMsg()`. I'm not changing `model.addMore(loadMore)`; it probably already copes with a null or failed argument, but that's worth checking. I'll also reset `selectedCount` to 0 in `onCreateView` so a recreated view doesn't carry a stale count.

A test should check several cases. A failed or null 132 response leaves the page counter unchanged, and the next tap asks for the same page again. A successful 132 response advances the counter by exactly one. A failed or null 140 response keeps the previous model and leaves the menu untouched.